The same job, putting a lookup's code and description into a text view and keeping the code as the view's tag, goes under several different CommonUtils names across screens. The estimate detail screen, the timesheet entry screen and the expense detail screens each call it by a different name, and the optional-field view's binding and result-handling calls are named differently again. Callers have to guess which helper a screen uses, and the copies can drift apart. Every screen should use one shared helper under one name and show the same result as it does today.

The estimate detail activity fills its project, phase, WBS, custom, category and task rows through CommonUtils.setVisibilityAndColorText. It passes the view, the code, the description from the estimate model and a show flag. That flag is "2" for most rows and "1" for the resource row when a category or resource is picked. It uses the same helper again in the selection handlers for project, phase, category and resource. Judging by the call shape, this helper sets the visible text from the code and description, stores the code on the view, and lets the flag decide how the two are combined. Other screens do the same work under other names. The timesheet entry fragment calls setTextWithTag, and the 2022 expense detail activity calls setCodeAndDesc, with the same four arguments in the same order.

The trouble is that one idea has several spellings. Anyone reading a screen has to check whether the helper it calls behaves like the one on the next screen. Anyone fixing display logic in one copy could miss the others. I want a single entry point, setTextViewWithTag, and every caller pointed at it. It sits well next to setEditTextWithTag, which the timesheet fragment already calls for its edit-text variant. That makes the text-view and edit-text pair read clearly.

The code offers another path. I could keep the old names as thin wrappers that forward to one body, which would leave every call site as it is. I am not doing that, because the point is for callers to stop seeing several names. Wrappers would keep the confusion in place and invite new code to call them again. The arguments are identical across all the copies, so a straight rename at each call site is mechanical and does not alter any call's arguments. I have to confirm that the unified helper treats the show flag the same way the estimate screen's old helper did, for both "1" and "2". If any of the old copies differed in a detail, such as how an empty description is shown, the unified version has to keep the behaviour each screen relies on, or the difference has to be settled on purpose.

The optional-field view gets the same treatment at the same time. The activity calls bindOptionalFields(optionalFields, editable) when optional fields are present and handleActivityResult(requestCode, data) from onActivityResult. These become setOptionalFields and onOptionalFieldResult, so the names match what the rest of the code probably expects for this view. The null check on data before the call stays, and so does the visibility setup and setIsOtherChange before binding. Every other user of the optional-field view needs the same rename, and that still needs a search.

Some lines in these handlers keep using plain setText. When a new project is picked, the phase, WBS and task views are cleared with setText(""). When the estimate loads, the resource view is filled from estimate.getResource() directly. I am not changing those in this rename. After the rename, the old helper names should have no callers left anywhere in the project, and I will search for each one before removing it.

A test should pin down that each row shows the same text it showed before for a known code and description, under both show flag values. It should also check that the view's tag holds the code, because later saves probably read it from there. It should cover picking a category that carries a resource, so that the resource row is filled through the unified helper with flag "1". Binding optional fields in both editable and read-only modes, and returning a result into the view, should behave as they did before.